Two Italian CEI install messages are wrong. The message for a successful configuration uninstall says the files were "installati" (installed) when they were uninstalled. The product-info update error shows the file path where the exception text belongs, so users never see the actual exception.

In the Italian resource bundle, CONFIG_UNINSTALL_SUCC (CEIIN0018I) reads as though the configuration files were installed successfully. It was probably copied from the install-success text and never adjusted. That makes an uninstall log look like an install. The word needs to become "disinstallati", with the rest of the sentence left as it is. CEIIN0253E has a separate problem. It uses {1} for both the product information file and "Messaggio eccezione". The profile is {0}, so the exception is most likely the third argument, {2}, and right now it is never printed.

I'll make only these two text corrections and keep the message IDs and keys unchanged. I should also check that the caller of CEIIN0253E really passes three arguments in that order, and that the English base bundle uses {2} for the exception. I'll keep the escaped '' in "l''aggiornamento" so MessageFormat still renders the apostrophe. A test could format CEIIN0253E with three distinct arguments and assert that each appears once. It could also assert that the CEIIN0018I text contains "disinstallati".